The helper method that checks whether a story is already in the shayrilist table is named CheckIsCategoryAlreadyInDBorNot. It looks up the storyID column, not a category. Its parameter names are also misspelled or misleading. This makes callers such as ShayariActivity read as if they check categories. Rename the method and its parameters to match what they do, and keep the behaviour exactly the same.

Right now CheckIsCategoryAlreadyInDBorNot runs "Select * from" table_name3 where colomnshayaryID equals the argument. The method's doc comment already calls that a storyID on the shayrilist table. Only the name says "Category". It sits next to CheckIsCategoryIdAlreadyInDBorNot, which really does query colomncatagory on table_name1, so the two are easy to confuse. I'm renaming the story lookup to CheckIsStoryIdAlreadyInDBorNot with a storyId parameter. I'm also changing the Catgoryid parameter of the category method to categoryId. I'd rather rename than add a new method and keep the old one as an alias, because a leftover misleading name invites more misuse.

The behaviour has to stay identical. Both methods still pass null bind args when the argument is null, so the "= ?" comparison matches no rows. The cursor.getCount() <= 0 branch is unchanged. The only known caller is in ShayariActivity, which passes id + "" and needs updating to the new name. Any other callers still need a look with a project-wide search. A test should confirm that an inserted storyID returns true, that an absent or null one returns false, and that the category check is unaffected.